BadgeDrawer, along with the other widget appearance drawers, can only be plugged in through the old builder contract, which takes a Widget4. The appearance setup now needs to run against Widget2 widgets. BadgeDrawer should work there and still produce its single 31x23 sprite.

Today BadgeDrawer implements ElementBuilder. Its build(ElementMap, TextureLoader, Widget4) stores the loader, pushes the map onto elementStack, peeks it back and builds the sprite from it. The trouble is the contract itself. It is tied to the build name and to Widget4, so a drawer cannot be driven for a Widget2. Widening the old interface, or keeping an adapter that calls build, would leave two contracts for the same job. All the sibling drawers move together: LoadingAnimationDrawer, SteamAvatarFrameDrawer, PanelPainter, ProgressBarUi, RotatedBarUi, HudFrameBuilder and the others. So I am switching each one to ElementInitializer with initialize(ElementMap, TextureLoader, Widget2).

The method body stays as it is. Only the interface, the method name and the widget parameter type change. Anything that still calls build or hands over a Widget4 probably needs updating too, and I still need to check where these drawers are registered and invoked. A test should call initialize on BadgeDrawer with a Widget2 and check that the appearance still gets its single 31x23 sprite.